In the channel example, when more than one share foreground service is started, the printed "service in the foreground" line always shows the first service's notification text. Each line should show the notification of the service that was just started, so the output describes what really happens.

Right now the loop over `getNextStartedService()` builds each `ShareForegroundService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and appends it to `services`. Then it prints the foreground notification text from `services.get(0)`. While only one service is alive that is fine. Once a second one starts before the first is destroyed, index 0 still points at the older controller, so the log shows stale text. The stop loop removes from index 0, so the list acts as a queue, and the newest service is at the end, not the front.

The fix is to keep the freshly built controller in a local `ServiceController<ShareForegroundService>`, add it to `services`, and read `getLastForegroundNotification()` from that local. I could use `services.get(services.size() - 1)`, but a local is clearer and does not depend on the list's order. The stop and destroy logic stays the same. A test should start two services back to back and check that each printed line has that service's own "android.text" extra.